The network change receiver still logs its failure to start the event sync service through the old `EventLogger` in the `paymentflow.utils` package. Other classes are moving to the shared logger in `paymentflow.util`. This one should use the same logger, so logging goes through one path.

When starting `EventSyncService` throws, `NetworkChangeReceiver` catches the exception and calls `EventLogger.log` with the context, `LOG_TAG`, a message and a level of 3, then prints the stack trace. Other classes, such as `AutoValidationFragment`, are being moved to `AppLogger` from `com.lanneno.paymentflow.util`. If this receiver is left alone, it keeps depending on the old class, and that class can't be retired.

`AppLogger.log` is probably called with the same four-argument form, so I only need to swap the import and the call site. The message, tag, level and `printStackTrace` stay as they are. `InputUtils` still comes from the `utils` package, so I leave that import. Before I finish, I need to check that `AppLogger`'s level 3 means the same as it did in `EventLogger`. I also need to check whether any other callers of `EventLogger` remain. A useful test would force `startService` to throw and confirm that the message still reaches the logger with that tag and level.